The Varsha rider listeners call the entry object's sum-assured helpers under generic names: computeSumAssured, computeRoundedSa and populateTermSpinner. These names do not say which plan or which rounding step they belong to, so they are hard to follow next to the other plan screens. Give them plan-specific, descriptive names across the codebase without changing any hint values or rider caps.

In this plan-method listener, both branches work out a sum assured from the entry and then round it for the selected death option. The first branch then sets the Amar DAB hint to "Max" plus the rounded value. The term branch caps the rounded value at 2,500,000 before building the term-rider range. The logic is fine. The problem is the helper names: computeSumAssured says nothing about Varsha, and computeRoundedSa hides that the rounding depends on the death option. I am renaming them to calculateVarshaSumAssured and calculateDeathSumAssured, which are the names the entry class is taking on. Keeping the old names as aliases would leave two names for the same thing, so I prefer a full rename.

Every caller has to move together, or the build breaks. That covers AmarDabClickListener, DeathOptionSelectListener (which also switches to setupVarshaTermSpinner), AmarDabTextWatcher (which also uses getVarshaTabularPremium) and TermCheckListener. The comment in TermCheckListener that still mentions computeSumAssured should probably be updated too. This file only needs the call sites changed, and the arguments and the 2,500,000 cap stay as they are. A test should confirm the hints are the same before and after. For example, a rounded sum assured of 3,000,000 should still give a term hint of "100000 - 2500000", and 800,000 should still give "100000 - 800000".